The loading test for the stone dungeon mod only checks that loading hands over the instance and registers the world generator. It never checks that the mod itself is registered as the fuel handler. The separate fuel test only proves that some fuel value of 0 comes back, which would also pass if nothing were registered. The loading test should confirm that fuel lookups actually reach the mod's burn-time method.

Right now `loadedMod()` builds a plain `StoneDungeonMod`, sets it as `StoneDungeonMod.instance`, and runs `preInit` and `load`. `fuelHandlerGivesNoBurnTime` then asserts that `GameRegistry.getFuelValue(new ItemStack())` is 0. That value is probably also what the registry returns when no handler answers, so the test cannot tell a registered handler returning 0 from a missing registration. To tell them apart, I need to see the mod's `getBurnTime` being called.

I'll make `loadedMod` take the mod to load instead of creating one. The loading test can then pass an anonymous subclass whose `getBurnTime` sets a flag in a one-element boolean array before delegating to `super`. After loading, I call `GameRegistry.getFuelValue(new ItemStack())` and `assertTrue` that the flag is set. This relies on `load` registering the same object that was passed in, and the new flag check covers that link, since the existing `assertSame` only compares the mod against `mcreator_stoneDungeon.instance`. The fuel test keeps its behaviour by passing `new StoneDungeonMod()`. I'll rename the loading test so its name covers the fuel handler and add the `assertTrue` import. The world-generation checks stay as they are.